The doctor summary parser still builds its bottom-banner state with the detail screen's type, but the search doctor screen now reads that banner from a different view model. Parsing a doctor summary should yield the state that the search doctor screen consumes, so the banner shows the last asker, ask time and visit count.

Right now parseSummary in SearchDoctorJsonParser calls parseSearchDoctor and returns null if that fails. Otherwise it builds a SearchDoctorDetailViewModel.BottomBannerState from lastAskUserName, lastAskTime and visitUserCount. The search doctor screen now keeps its banner state as SearchDoctorViewModel2.SearchDoctorBottomBannerState, so this result no longer matches what the caller expects. The simplest fix is to change the return type and the constructor to the new nested type. The fields and the null-on-failure path inside the try stay the same. I could map from the old type at the call site instead, but that keeps two parallel state classes alive for one parser.

The new type probably takes the same three values in the same order, and I still need to confirm that. I also need to find every caller of parseSummary and any code that still expects the detail banner type, and update them. A test should pin down two things: a null or malformed string returns null, and valid JSON produces the new state with the asker, time and count copied over.